The text on ImageTextButton shows larger than the size set in its layout, and it grows again on devices with higher density or a bigger font-scale setting. The label should show at exactly the size the attribute specifies, so buttons look the same across screens.

Right now ImageTextButton reads textSize from its attributes with getDimension. That call returns pixels that are already scaled for density. The code then passes this value to textView.setTextSize(float), which treats the number as sp and scales it a second time. The existing comment even states this: the size can scale twice. On anything above mdpi, the label ends up larger than intended.

Converting the pixel value back to sp myself would bring in rounding and would ignore the user's font scale in an odd way. The simpler fix is to tell TextView what unit the value is in. I call setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize), which needs the TypedValue import, and I replace the comment to match. The text color and the buttonText handling stay as they are. A test should set a text size in sp or dp and check that textView.getTextSize() equals the pixels from getDimension, with no extra scaling.